Our primitive map interfaces, starting with DoubleDoubleMap, stand alone. They cannot be passed where Trove's map types are expected, so callers must copy or wrap them to use Trove-based code. Make them usable directly as Trove maps.

Today DoubleDoubleMap is a plain interface with its own key-set type, DoubleKeySet, and its own entry callback, DoubleEntryProcedure, used by forEachEntry and retainEntries. Nothing ties it to gnu.trove, so a DoubleDoubleMap is not a TDoubleDoubleMap. Adding a separate adapter class is possible, but declaring extends TDoubleDoubleMap makes every implementation directly assignable. It needs no wrapper layer, and the method set already largely mirrors Trove's. Once the interface extends TDoubleDoubleMap, the redeclared methods have to match Trove's signatures. keySet must return a TDoubleSet, which is covariant-compatible. forEachEntry and retainEntries must take TDoubleDoubleProcedure, or they become overloads that leave Trove's abstract methods unimplemented.

The sibling interfaces get the same treatment. Methods still taking our own types, such as forEachValue(DoubleProcedure) and transformValues(DoubleOperator), need a look. They are probably overloads, so implementers must also supply the Trove variants. Implementations and callers of DoubleKeySet and DoubleEntryProcedure need updating. A test should assert that an implementation can be assigned to TDoubleDoubleMap. It should also check that forEachEntry and retainEntries with a TDoubleDoubleProcedure visit and drop the expected entries.